The home screen's view model has a boolean flag, exposed as `flag`, `isFlag`, `observeFlag` and `setFlag`, that nobody can understand without tracing its callers. The setter's parameter is even called `isBatchMode`, which is misleading. The flag actually tracks whether the soft keyboard is visible. Its name, accessors and class doc should say so, so that readers and future callers don't misuse it.

HomeViewModel holds two LiveData fields, tabIndex and a boolean called flag. Its accessors are isFlag (null reads as false), observeFlag and setFlag(boolean isBatchMode). The writer is SoftKeyboardListener.onGlobalLayout. It calls setFlag(true) when the visible height drops by more than 200px against the stored baseline, and setFlag(false) when the height grows by more than 200px. So the value is the keyboard-shown state, and the "batch mode" parameter name is simply wrong. I'm renaming the field to keyboardShown and the methods to isKeyboardShown, observeKeyboardShown and setKeyboardShown(boolean shown). I'm also updating the class doc and the null comment.

This is a pure rename and behaviour must not change. The null-as-false default stays, and the field stays a public, non-final MutableLiveData. Every call site has to move together. The two calls in SoftKeyboardListener are the obvious ones. Any observer of observeFlag or reader of isFlag, probably in MainActivity, still needs a look. While I'm there I'm tidying similar opaque names nearby: browserController becomes tabManager, layoutListener becomes keyboardWatcher, and r/h become visibleFrame/visibleHeight. I'm also dropping the unused titleArea lookup. For tests, it's enough to check that the project compiles and that the keyboard show/hide transitions still set true and false as before.